Download progress is stored in a narrower numeric type than the byte counts it is computed from, such as downloadedSize and totalSize. This can go wrong for large files. Progress should be held as a long value throughout, and the download thread should still report 100 when a download finishes.

Today the download thread sets taskInfo.progress to the int literal 100 in two places. One is just before updateNotification and onSuccess on a normal completion. The other is the 416 branch, where a resumed download turns out to be already complete and downloadedSize is set to totalSize. The progress field on the task info is being widened to a long type in another file so that it matches the byte counts it is derived from. If that field becomes a boxed Long, an int literal no longer compiles there, because Java will not widen and box at once. Writing 100L works whether the field ends up as a primitive long or a Long.

I am only changing the literals, not introducing a constant. These two sites are the ones I can see here. I still need to check the rest of the project for other writes and reads of progress, such as percentage calculations, notification builders, or comparisons against int values, and fix them to match. A test should pin down that a normal completion and a 416 response both leave progress at 100 with the notification updated.